Mana-spend sources are identified by bare byte literals (0, 1, 2) at every caller, and the feedback tracker hard-codes 3 as its slot count and range bound. Callers should name the source they report, with one shared definition of the sources and their count, so the two cannot drift apart.

Right now SpendFeedback keeps two fixed arrays of three slots, discrete and continuous, in each Pending. The guard that decides whether to return a Pending and the guard in retract both reject a source below 0 or at 3 and above. The callers pass raw casts: (byte) 0 from SpellCaster for the player's own spells, (byte) 1 from MagicAdapters for external magic, and (byte) 2 from PassiveHandler for passive upkeep, absorption and heal costs. Nothing ties those numbers to the array size except a comment, and the payload sent to the client probably has to agree on the same meanings.

I'll have ManaSpentPayload own the meaning: named source values OWN_SPELL, EXTERNAL and OTHER, plus SOURCES as the count. SpendFeedback sizes its arrays from SOURCES and bounds-checks against it, and each caller switches to the named value. I put it on the payload rather than in SpendFeedback because the client decodes the same byte. The behaviour should stay the same: a test should confirm that sources 0 through 2 still accumulate and retract as before, and that an out-of-range source still produces no Pending.